The ad controller no longer lines up with the request options and the loading strategy it depends on. Its debug log lambdas read `durationMillis` and `threshold` from `request.options`. The final step of the load path chains `addListener`, `setCache` and `dispatch` on the strategy returned by `loader.startStrategy`. Those names do not match what the options and strategy types provide now, so the controller cannot build and ads cannot be loaded. The controller should use the current members and keep the same logging and load behaviour.

In both log lambdas, mode 2 appends the options' duration divided by 1000 and mode 1 appends a second option value. Today that duration is read as `durationMillis` and the mode 1 value as `threshold`. The options now expose these as `duration` and `delay`, so I swap in those names. I keep the `/ 1000` in mode 2, which assumes `duration` is still in milliseconds. I still need to confirm that unit on the options type, because the log would be wrong by a factor of a thousand if it changed. Mode 0 and the surrounding log structure stay as they are.

At the end of the load path, the controller builds the strategy and passes the negated result to `temp.onStateChanged`. The strategy builder now names its steps `setCallback` and `setListener`, and its terminal call is `canShow(format, slots)`, so I update the chain. `temp` goes to `setCallback` and `cache` goes to `setListener`. I keep the negation, which assumes `canShow` returns true in the same sense the old terminal call did. If its meaning is inverted, `onStateChanged` would get the wrong flag, so I need to check that against the strategy class. The earlier branch, where `onAdLoadFailed` is called and the method returns before the strategy is built, is untouched.

I considered adding compatibility aliases on the options and strategy types instead. That would leave two names for the same thing, so I align the controller with the current API. For testing, the file must compile. A test should check that mode 2 logs duration in seconds, that mode 1 logs the delay, and that `onStateChanged` receives the negation of `canShow`.